After an avatar upload succeeds, the stored avatar address joins the returned relative path to a fixed, hard-coded picture host. The address should instead use the picture host the app has stored in its settings, so avatars point at whatever host is currently configured.

Today AvatarUploadListener.onSuccess builds fragment.avatarPath by joining a literal host string to uploadSuccessPath. It then deletes fragment.avatarFile. The sibling upload callbacks, for the activity's avatar and for posted pictures, hard-code a host too, and they don't even agree with this one on which host. The prefix belongs with the app's settings, so I read it from SharedPreferencesUtils under "URL_PICTURES", passing fragment.getActivity() as the context. I default to an empty string, so if the key is unset the path stays relative instead of gaining a stale host. I also considered a shared constant, but that would still fix the host at build time.

getActivity() can probably be null if the fragment has detached before the callback fires, and I need to check how getParam handles that. The deletion still happens only after success. The other callbacks get the same change so every upload uses one source. A test should set URL_PICTURES, finish an upload, and check that avatarPath equals that value plus the returned path, and that the local file is gone.